The directory helpers in the util package are now reached through ConstantsKt rather than as top-level imports such as appTempDir. VLogPreviewActivity still imports appTempDir directly, so it must move to the new access path to keep building. Where the scene JSON file is read from must not change.

In VLogPreviewActivity the scene JSON is read from a path built as appTempDir plus "/" plus fileName. Here fileName is the point name, and the JSON's "usedTitle" and "usedTail" objects supply the head and tail media URLs. appTempDir comes in as a top-level import from the util package. Other callers in the project now go through ConstantsKt.getAppTempDir(), ConstantsKt.getAppCutVideoDir() and ConstantsKt.getAppVlogVideoDir(). They include BaseUnityUiActivity, which writes that JSON keyed by productId, and CutView. This activity has to follow the same form so that it compiles against the helpers.

I will replace the appTempDir import with ConstantsKt and call ConstantsKt.getAppTempDir() when building jsonFilePath. I will not add a local alias, because matching the other call sites keeps lookups uniform. The path has to be the same one BaseUnityUiActivity writes to, because a mismatch means readText fails on a missing file. That reader/writer match is what a test should check. Any other top-level util imports in this file, such as getVideoDuration, probably still need a look.